This source file imports RxJava and RxRelay types from packages with unclear names, such as com.d.b, com.d.c, io.a and io.a.b, that match no real library. The file should resolve against the published libraries, so it builds and reads like the rest of the project.

The file currently pulls Relay from com.d.b, PublishRelay from com.d.c, and Observable, CompositeDisposable and Consumer from io.a, io.a.b and io.a.d. The related presenters map these the same way. com.d.b corresponds to RxRelay 1 (com.jakewharton.rxrelay), com.d.c to RxRelay 2 (com.jakewharton.rxrelay2), io.a to io.reactivex, io.a.b to io.reactivex.disposables and io.a.d to io.reactivex.functions.

I will follow that mapping exactly here, even though it leaves Relay on RxRelay 1 next to an RxRelay 2 PublishRelay. Moving Relay to rxrelay2 would look tidier, but I can't tell if the code relies on the two-parameter RxRelay 1 Relay signature, so changing the library version isn't a plain import fix. How Relay is used in this file still needs a look.

Only imports change here, so behaviour stays the same. The real check is that the module compiles against the actual dependencies and that no leftover io.a or com.d reference remains in the other files being migrated.